The "slot is still empty" sentinel used by the remember checks is referenced as H.l_2.a throughout the UI code. That name is unclear and gives no hint of what it means. The UI code should compare against a clearly named empty-value sentinel instead, so these checks are easier to read.

In ScreenContentLambda the openAuth reference is rebuilt when composer.f(mainActivity) reports a change or when the value from composer.G() is identical to H.l_2.a. Otherwise the stored k0_2 is reused. The logic is fine. The problem is that the sentinel's name says nothing about its role, so the comment here and similar comments across the ui2 screens have to keep explaining it. I want every site to point at one descriptively named empty value, runtime.EmptyValue.INSTANCE, and to leave the conditions exactly as they are.

Most of the other screens store the sentinel in a local typed H.W_2 before comparing. That means the new value has to be assignable to H.W_2 and has to be the same object the composer hands back for an untouched slot. Otherwise every remember check would take the rebuild branch every time, or never take it. That identity is what a test should pin down. A first composition should create the callback once, and a recomposition with unchanged inputs should reuse it. Each of these files imports and uses the new name, some also get updated comments, and other callers of H.l_2.a probably still need a look.